Image URLs in the event listing screen are built against a server address written directly into the code. This covers event images, category icons and the category images in both category-loading paths. Pointing the app at a different server, or building it for another club's deployment, means hunting down and editing every one of these strings. The server address should be set once in the app's resources, like the directory name already is, so that one configuration change moves every image URL on this screen.

In showevent, four places build image URLs by joining a literal server prefix with the path for the resource. The event image uses the R.string.directory resource plus productImage. The category icon uses a fixed "clubfiles/" segment plus CatImage with its first two characters stripped. The two category-list loaders use the directory resource plus imagepath, strip it the same way and encode spaces as %20. The directory part is already configurable but the host is not. A partial setup like that breaks quietly when the app is rebuilt for another backend.

I'll read the host from a string resource, R.string.host, and prepend it where the literal stands now. The rest of each URL stays exactly as it is. That matches how R.string.directory is already fetched through getResources() here, so no new helper is needed, and a build flavor or resource overlay can supply a different value. The resource must keep the trailing slash that the literal had. The concatenations add nothing between host and the next segment, and that includes the literal "clubfiles/".

The same literal appears in the other activities too, in SOAP addresses, the map page URL and profile image paths. Those need the same treatment so the app doesn't end up half-moved, and the host string has to be defined in the strings resources. A check should confirm that each built URL is identical to the old one when host is set to the previous value. It should also confirm that changing only the resource moves all of them.